The pre-permission dialog still reaches the preference store through its own accessor, while the rest of the app reads and writes preferences through PreferenceStore.getInstance(). Its display-count lookup and reset should use that shared entry point, so preference access is uniform and the dialog builds with the consolidated store.

Right now the companion of PrePermissionDialog calls PreferenceStore.prefs() in two places. getDisplayCount reads the "PREFIX_DISPLAY_TIMES_" key plus type.key and defaults to 0. show() removes that same key each time the dialog is displayed. Elsewhere, the code is moving onto getInstance(): helpers are switching from getDefault(), getCount and getIntValue to getInstance().getInt. FlashHelper already calls getInstance().getBoolean. The prefs() accessor probably goes away or becomes redundant, so this dialog would end up as the odd one out.

I'll swap only the accessor and keep the key construction, the 0 default and the remove-on-show behaviour exactly as they are. Both the read and the clear must hit the same store under the same key, or the reset would silently miss. I should check that getInstance() returns the same backing preferences prefs() used, so stored counts survive the switch. A test should pin down that getDisplayCount returns 0 for an unset type and returns 0 again after show() clears a stored value.